The live room's "more" panel does not build against the current room activity, speak fragment and support fragment API. Turning off private chat, opening the song panel, opening the report panel, and the guard-info request after a guard purchase all go through calls with names these classes do not provide. The panel should compile again and keep its behaviour: switching private chat off resets the speak bar's hint, the song and report panels slide in and can be closed with Back, and the guard-info request is still sent to the room.

Right now the private-chat branch hides the tip image, calls `setSpeakEnabled(false)` and then `getSpeakFragment().refresh()`. The song and report branches build a transaction with slide animations and chain `.a(...)`, `addToBackStack(null)` and `.c()`. The guard-purchase callback sends a `GuardInfoAction` through `liveActivity.sendAction(...)`. Why the short names `a` and `c` are used is unclear. They are not the support transaction's `add` and `commit`, and `refresh` and `sendAction` probably no longer match what the speak fragment and activity expose.

The fix is to point each call at the real method, not to add shims under the old names. The transaction becomes `add(container, fragment, tag)` followed by `commit()`, and the tags "liveSongFragment" and "liveReportFragment" stay the same so later lookups still work. After private chat is disabled, the speak fragment only needs its hint text changed, so `updateHintText()` is the narrower call. It fits the rename the user-info dialog is getting, where the speak-fragment call `collapsePanels()` moves to `hideEmojiWindow()`. The guard-info request goes through `sendMessage`, which I expect to be the activity's general send path. I still need to check that it sends a raw string the way the old call did. The null check on `liveActivity` and the early return stay in place.

To check: opening the song or report panel shows it with the slide animation, and Back removes it. `refreshUI` on the song fragment is still called right after `commit()`, which is asynchronous, so I should confirm that still works. Disabling private chat should update the hint, and a successful guard purchase should send exactly one guard-info message.